The layout view ids used by the vote action dialog are still camelCase (btnDialog, ivDialogVoteAction, tvDialogTitle, tvDialogSubTitle). Elsewhere in the app, ids are moving to snake_case. These ids should follow that convention too. A consistent naming scheme makes ids easier to find and avoids mismatches between layouts and code. The dialog must keep working exactly as before.

The dialog looks up its views by id. It reads the OK/NEXT button via R.id.btnDialog twice, once in onViewCreated-style setup and once in setupView. It finds the vote action include via R.id.ivDialogVoteAction, and the title and subtitle via R.id.tvDialogTitle and R.id.tvDialogSubTitle. The layouts are being renamed to snake_case ids: btn_dialog, iv_dialog_vote_action, tv_dialog_title, tv_dialog_sub_title. The same rename is happening in other screens, such as the competition detail, watch video vote options and follows card. Once the layout XML changes, these lookups stop compiling, so every reference has to switch to the new names. Both btnDialog uses need this, not just one.

I am deliberately leaving tvVoteActionRemainingSupervotes as it is. It lives inside the shared vote action layout, and WatchVideoVoteOptions still reads it by that name. Renaming it would spread into that layout and its other users. No behaviour changes: the button text logic for hasNext and the supervote visibility stay the same. The dialog layout XML still needs a check that it declares exactly the new ids, since a typo would give a null from findViewById at runtime. A test should open the dialog with a list of vote actions and assert that the title, subtitle and NEXT→OK button text render.